The payment plan views still read MembershipProductUiModel's data as raw public fields: bonus point, discount percent, offer flag, standard-plan flag, month count and discounted price. The model is moving to exposing these values only through its accessors, and the month count is now exposed under a "month" name. Until the plan item composable reads them that way, it stops building against the model. The screen must keep behaving exactly as it does now. That covers the recommend label for standard plans without an offer, the month number, the discounted price and bonus points. The same applies to the other screens that read these models.

Today `planItem` takes `bonusPoint`, `discountPercent` and `hasOffer` straight off the product at the top of the function. Further down it reads `isStandardPlan` to decide whether to show the recommend text, stringifies `months` for the month label, and dereferences `discountedPrice.b` without checking for null. All of these are direct field reads. Once the model keeps this state behind accessors, those reads no longer compile. The month count is the only one whose public name changes, so I have to call the month accessor rather than guess `getMonths`.

I could keep the fields public to spare the callers, but that defeats the point of moving the model to accessors. The right fix is to switch each read to its accessor and leave the logic around it alone. Not every field moves, though. `price` is still read directly here, and sibling code still reads `saleRate`, `monthlyPrice`, `onSale` and `originalPrice` as fields. I should convert only the members the model actually hides, and I still need to check that list against the model class.

Behaviour should not move. `bonusPoint` stays a nullable Integer, and `discountedPrice` is still read unconditionally, so its null handling is unchanged. The recommend label still requires a standard plan with no offer. The same conversion is needed in PaymentPlanComposables and PaymentPlanSections. Other UI models are being moved to accessors too: profile categories, banners, shop detail state, register state and the suggestion result, and their callers need the same treatment. A test or preview check should confirm the build passes and the plan item still renders correctly. It should check the month number, the discounted price text, bonus points, and that the recommend label appears only for a standard plan without an offer.